The network callbacks for the game screens, including TriplePattiGame, are written against an interface with unclear short names, ja.d_2, ja.b and ja.n_2. Their methods are named b and a, and they read fields like response.b and response.c.z(). Nobody can tell from the code which method handles a reply and which handles a failure, or what b() and c.z() mean. The callbacks should read as ordinary Retrofit callbacks built on its standard types and method names. Behaviour stays the same: success, the two error paths with toasts, and failure logging.

TriplePattiGameCallback2 implements ja.d_2<String>. Its b(call, response) method checks response.b() and then tests response.b for null. A non-null body goes to TriplePattiGame.processResponse. Otherwise it builds a JSONObject from response.c.z() and shows the "message" value as a long toast, with progressDialog dismissed only on the error paths. Its a(call, t) method just prints the stack trace. From usage, b() probably means "successful", the field b is the body, c is the error body, and z() reads it as a string. The names hide all of this.

I'll switch the class to retrofit2.Callback<String>. The methods become onResponse(Call<String>, Response<String>) and onFailure(Call<String>, Throwable), and the reads become isSuccessful(), body() and errorBody().string(). I'm mapping names one to one rather than restructuring. That keeps the class small and the behaviour identical, including the quirk that success doesn't dismiss the dialog. The sibling callbacks, such as JodiCountCallback2, StarLineGameTriplePattiCallback, StarLineChoicePannaCallback and SangamGameCallback, get the same treatment so the codebase stays consistent. Whoever enqueues these callbacks probably also needs to hand them to a retrofit2 Call, and that still needs a look.

There are edge cases. errorBody() can be null, and the call sits inside a try block. On the second path the catch is a general Exception, so a null pointer there would be caught. On the first path the catch shown is for JSONException, so I need to check what else it catches. errorBody().string() reads the stream once, which matches a single read per path. A test should pin down that a successful non-null body reaches processResponse, and that an unsuccessful response carrying {"message":...} shows that text.